When the home screen gets a server reply it cannot parse, such as one with a missing key, the failure is silent. The stack trace is printed and nothing else happens, and a filter model may be left only partly updated. Users should be told the server reply failed.

In HomeFragment, two reply handlers parse JSON inside try blocks. The first sets book_filter through set0, set1, set2 and so on using getString. A missing key throws JSONException, and the catch only calls e.printStackTrace(). The setters that already ran keep their new values, so the model can end up partly updated, and the user sees nothing. The handler near line 245 has the same catch-and-print shape. I'll have each catch also show a long Toast with R.string.Toast_ServerError, which is the same message WriterFragment and BookbelongFragment use for bad replies.

I'm not rolling back the partial update. That would need a snapshot of the model. The comment above the setters should now say the catch shows the server-error toast. getActivity() and getResources() may fail if the fragment has been detached when the callback runs. That still needs a look. A test should feed each handler a reply missing a key and check that the toast appears and that the earlier setters kept their values.